When a player finishes level 29 and continues from the results screen, the game drops back to the menu instead of opening level 30, so the last level is never reached by playing through. Continuing after level 29 should open level 30's intro as it does for every other level. Finishing level 30 should still show one of the ending texts and then return to the menu once, cleanly. The play-through tests should cover this, which means the test profile must leave the ending texts unseen so that they actually appear.

After a level is won, ScreenGame picks the next mode. If the next mode is MODE_BEFORE_PLAY and ScreenMenu.iLevelActive is 30, it calls endGameStartMenu(false). That check is meant to catch the end of the game. But changeAndOpenLevels has already moved the active level on by then. After level 29 the active level is 30, so the check fires and the player is sent to the menu before level 30 is ever played.

The difference between the two cases is whether changeAndOpenLevels moved a level on. When level 30 itself is finished, nothing advances and bChangeLevel stays false. After level 29 it is true. So I add bChangeLevel == false to the condition. Another option is to remember the level number from before the change, but that would add state that bChangeLevel already carries.

The ending path after level 30 also needs a look. When a tutorial closes, ScreenGame sets iActualyUsetTutorial to -1 and calls endGameStartMenu(false) whenever the active level is 30. Closing an ending text can already have left for the menu earlier in that block, and in that case iMode is MODE_VOID. Calling endGameStartMenu again then would probably run the menu switch twice. So the call should also require iMode != MODE_VOID.

The test should play level 29 to its results and press the left soft key. It then asserts that the mode is INTRO and that iLevelActive is 30, not that the screen is the menu. Next it plays level 30 and presses the left soft key at its results. That should land in TUTORIAL with a text between 31 and 33, and SELECT should then bring up ScreenMenu. For the ending text to appear, saveProfile must stop marking every tutorial flag as seen. It should write flags 11 to 13 as unseen and keep the rest seen. Its javadoc and the class comment need the same wording. The other tests use levels below 30, so they probably never reach those flags.